When a save action finishes, the confirmation or error message it shows can fail or crash, because the work finishes on a background thread. Messages from these actions should appear reliably no matter which thread reports them, so users see whether their save succeeded.

Right now ProPurchaseHelper.showMessage calls Toast.makeText(...).show() directly on whatever thread calls it. Save actions finish on a worker thread, and a Toast created on a thread without a Looper throws, or at least never shows. The helper itself only receives a Context and a String, so the fix belongs here rather than in every caller. I'll post the Toast to a Handler on Looper.getMainLooper(). I'm not checking whether we're already on the main thread first. Posting from the main thread only delays the toast by one loop pass, which is harmless.

I'll add a short doc comment saying why the post is there. Callers keep the same signature, so nothing else has to change. Tests run under Robolectric, so any test that asserts on a toast now has to idle the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), before checking the latest toast.